The booking repository and the Timatic validation resources it uses do not build. The repository calls the price-cart and Timatic resources by lowercase names that do not match the resource classes. It reads and writes the stored browser id and its timestamp as if they were properties. The Timatic resources call the service statically instead of going through the injected instance. I want these to compile and to use the injected service and remote config, so Timatic validation, change-flight pricing and the browser-id refresh work as they did before. That also makes them testable with a mock service.

Today `BookingRepository` builds its network resources through calls like `priceCartChangeFlightResource(...)`, `validateMultipaxTimaticResource(...)`, `validateSinglePaxTimaticResource(...)` and `validateTimaticCheckInResource(...)`. Those names do not match the resource classes, which are `PriceCartChangeFlightResource`, `MultipaxTimaticValidationResource`, `SinglePaxTimaticValidationResource` and `TimaticCheckInValidationResource`. In the browser-id flow it uses `sharedPreferencesHelper.browserIdDate` and assigns `browserId` and `browserIdDate` as properties. The `PreferencesHelper` type probably exposes explicit getter and setter methods instead, so I switch to `getBrowserIdDate()`, `setBrowserId(...)` and `setBrowserIdDate(...)`, and I'll confirm the signatures. The refresh rule stays exactly as it is. The id is refetched when it is null or empty, or when the stored timestamp is more than 1800000 ms old. A null `ref` still stores an empty id and refreshes the timestamp.

The three Timatic resources call `com.pritarel.tma.base.data.remote.TMAService.validateTimatic...` through the fully qualified type, as if the service were a singleton. It is an injected instance held by the repository. The resources already receive the repository, so the smallest correct route is to call `repository.TMAService` and `repository.remoteConfig.defaultHeaderMap()`. That means dropping `private` from the `TMAService` constructor parameter. I could pass the service into each resource's constructor instead, but that widens every constructor for something the repository already carries. `remoteConfig` also needs to be reachable from outside the class, and I need to check that it is not private. The service field keeps its capitalised name `TMAService`, which is awkward as a public property but keeps this change small.

`MultipaxTimaticValidationResource` takes `checkedInPax` as `Map<String, MutableList<Int>>`. The repository passes `Map<String, List<Int>>`, so I loosen the constructor to `List<Int>`. The resource only needs to read it, but I'll check that nothing inside mutates those lists. The `newUrl` flag still only picks between `validateTimatic` and `validateTimaticMultipax`, with the same request and headers. Separately, the content promotions and content modals repository sources appear to have their contents swapped. Each needs its own class, DAO, model and field names back, and I'll also check the `Flowable` return type on the loader.

A test should mock the service and pin these behaviours:
- The multipax resource calls `validateTimatic` when `newUrl` is true and `validateTimaticMultipax` when it is false.
- The single-pax and check-in resources hit `validateTimaticMultipax` on the injected instance.
- Every call carries `defaultHeaderMap()` from the repository's remote config.
- On the browser-id path, an empty id or a timestamp more than 1800000 ms old triggers a fetch, and a null `ref` writes an empty id plus a fresh timestamp.